The analytics layer is inconsistent. Trackers across the app import ScreenCategory from several different packages, and they call the shared Tracker through a mix of older method names for what is really the same kind of event or screen logging. The media control tracker is one example: it still uses the old ScreenCategory package and the old event call. This scattering makes it hard to tell which calls are current and invites drift. All trackers, including the media one, should use one ScreenCategory and one consistent Tracker API, with every recorded event name left unchanged.

MediaControlTracker imports ScreenCategory from app.screen and calls tracker.logBundleEvent with a single event name. It does this for the mapped MediaControl event, next and previous channel, volume, and the two Spotify privacy taps. Elsewhere the project is converging on one ScreenCategory in the screen package. Tracker's calls are converging too: trackEvent for events, with optional properties, and trackScreen for screen views. The room control, fan speed, home, session, web flow, landing and mirazo trackers all move in that direction. The media tracker has to follow, or it probably stops compiling once the old names and packages are gone.

The fix is mechanical. I repoint the import to screen.ScreenCategory and swap each logBundleEvent(name) for trackEvent(name), passing the same constant. I do not want to add a local wrapper or keep logBundleEvent as an alias. That would leave two ways to log the same thing, which is the inconsistency this work removes. trackVolume still ignores the volume value. Adding it as a property would change the analytics payload, so I keep the call argument-free. The bodies of trackPlay and the other methods not touched here may call Tracker in other ways, and they still need a look to confirm nothing old is left.

A test should use a fake Tracker. It should check that each MediaControl value, including POWER mapping to the power-off event, reaches trackEvent with exactly the same event name as before. It should do the same for the channel, volume and privacy methods.